RangeEdit, the undo record for range edits in the link area, and its neighbours in the editor still require the concrete Workbook2 class wherever they take or hold a workbook. Callers that only have a workbook through the IWorkbook interface cannot build these records, re-index them, or share them with code that already works against the interface. The wanted outcome is that RangeEdit, along with the planners, highlighters, row-height and layout helpers, accepts any IWorkbook. Behaviour must stay exactly as it is for existing Workbook2 callers, so the editor's workbook dependency goes through one abstraction.

RangeEdit keeps a transient context field typed as Workbook2 and takes a Workbook2 in its three constructors. The single-cell constructor reads context.getOwner().getAppSystem(), and the two range constructors do the same read through this.context. loadHeight falls back to the active document's workbook when context is null. replaceIndex takes source and target workbooks. Its body only compares and reassigns primaryIndex and secondaryIndex: primaryIndex is checked first, and only one index moves per call. None of this needs the concrete class. It only needs getOwner() and whatever loadHeight calls on the workbook. Holding the concrete type is what stops interface-typed callers.

The fix is to widen the type and change nothing else. I change the import, the field, the constructor parameters, the local in loadHeight and the replaceIndex parameters to IWorkbook. I could keep Workbook2 and cast at the call sites, but that only spreads the coupling around. Adding overloads would double the constructors for no gain. A pure type swap keeps the logic byte-for-byte the same, and it is source-compatible for every caller that passes a Workbook2, assuming Workbook2 implements IWorkbook, which I should confirm. I still need to check that IWorkbook declares getOwner() and every method loadHeight calls on its local. I also need to check that getActiveDocument().getWorkbook() returns something assignable to IWorkbook. If any of these are missing from the interface, they have to be added there.

The same widening has to reach the other places that pass workbooks around, or the change stops halfway. In LayoutItem, parseRanges and parseField change. In RowHeightUtil, measureCellHeight and the local taken from sheet.getWorkbook() change. In DoorPlanner, the owner field, the constructor, matchesRange and anyRangeMatches change, and the cast of each element in the docs vector moves from Workbook2 to IWorkbook. In RangeHighlighter, the book field, the constructor, intersectsRange, loadRanges and the insert and rect checks change. DoorPlanner's docs.contains(this.owner) relies on equality, and that does not change. The vector returned by collectDependentSheets still needs a check to confirm its elements implement IWorkbook, or the new cast fails at runtime. Sheet's getWorkbook and getBook return types need the same check.

Tests should pin down several things. RangeEdit built from an IWorkbook records the same operation, indexes and application as before. loadHeight still uses the active document when context is null. replaceIndex still moves only primaryIndex when both indexes equal oldIndex. For existing Workbook2 callers, a full compile plus the existing undo/redo tests should be enough to confirm behaviour is unchanged.